On the send-inline-email screen, the attachment list inside the scrolling form collapses and shows only about one row, so users cannot see all the files they attached. The form should show every attachment in full and let the whole form scroll as one.

Right now the form builds a plain ListView for attachments and adds it to the LinearLayout `form` with MATCH_PARENT width and WRAP_CONTENT height. The form then goes inside a ScrollView. A ScrollView measures its child with an unbounded height, and a ListView given an UNSPECIFIED height spec sizes itself to roughly one item. So the list stays stuck at one row, and its own scrolling fights the outer ScrollView.

I'll subclass the ListView inline and override onMeasure. It will pass an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2, so the list measures all its children and reports their full height. The shift keeps the value inside the size bits of MeasureSpec. The other fix would be to drop the ListView and inflate each attachment row into the LinearLayout by hand. That would mean rewriting how the adapter is used, so overriding measurement is the smaller change. The cost is that row recycling is lost, which should be fine for a handful of attachments.

The width spec is passed through unchanged. The layout params stay as they are. Nothing else needs to change. A test should check that with several attachments the list height equals the sum of the row heights, and that the ScrollView scrolls the whole form.